On the lot detail screen, the progress dialog can stay on screen forever. If the lot info response can't be parsed, or if an exception occurs while a second request's result is handled, the dialog is never dismissed and the user is stuck behind it. The dialog should always close once a response comes back.

In the first onSucceed callback, the presenter parses the response into APIM_CommonLotInfo with JsonUtil.jsonToObject and calls info.getStatus() right away. If the parser returns null for a bad or empty body, that call probably throws a NullPointerException outside any handler, and view.hideProgressDialog() is never reached. I'll check for null directly after parsing, hide the dialog, and return early. That keeps the existing status-1 and toast paths the same. I could wrap the whole block in try/catch the way the other callback does, but an explicit null check is narrower and doesn't hide unrelated errors.

The second callback already catches exceptions and logs them under "djy", but its catch block skips hideProgressDialog. Its comment says an exception never reaches the listener, and that stays true. I'll hide the dialog in the catch too and update the comment to say so. A test should feed each callback an unparseable body and check that hideProgressDialog is called and nothing throws.